When a camera or gallery pick comes back with extras but no "data" bitmap (for example, a picker that returns only a URI), the sign-up and edit-client screens should keep the image already shown. Today they try to read a bitmap that isn't there.

In both Client_SignUP and Edit_Client_SignUP, the handlers for the camera and gallery results check only that data.getExtras() is non-null. Then they cast the "data" parcelable to a Bitmap and compress it into imageInByte. A picker can return a bundle holding something else, such as a "uri" entry, with no "data". In that case the code goes on with a null Bitmap, probably fails while compressing it, and loses the shown image. The existing comment in Client_SignUP already says only "data" is read and the image is kept when extras are null, so the intent is clear. The guard is just too narrow.

The simplest fix is to extend each condition to require that extras.getParcelable("data") is non-null. I need this in all four places (two request codes in each activity), and the comments should be updated to match. Adding URI decoding would be a larger feature and isn't needed to keep the image. I'll also add a show("Error while updating") in the JSONException catch in the edit activity, so the user hears about a failed update.

The test should send requests 1 and 2 with RESULT_OK and an intent carrying only a "uri" extra to both activities. It should then assert that imageInByte is the same reference as before.